In the settings screen's preference-change handler, the local variable holding the preference screen is named `row`. The name is misleading, because the value is the whole screen and the TTS category gets removed from it or added back to it. The variable should get a name that says what it is, so readers aren't misled, and behavior must not change.

When `list_alarm_type` changes, the handler reads `preferenceScreen` into a local called `row`. If the stored type is `alarm_type_bell`, it saves the `cat_tts` preference into `ttsCategory` and removes it from that local. Otherwise it adds any remembered `ttsCategory` back. The value is the entire screen, not a row, so the name makes the add and remove calls read as if they act on a single item. I'll rename it to `screen`. I could drop the local and call `preferenceScreen` directly, but that would read the property in two places and is a bigger edit than this cleanup needs.

Nothing else uses the local, so only its three uses change. Since this is a rename only, a test would confirm that behavior stays the same. Choosing the bell type should hide the TTS category. Switching back should restore it. Switching back when the category was never removed should add nothing.